Axis-type checks in the zoom/pan code compare getType() against bare numbers such as 0 and 1, as do the grid, overlay-composite and encoder code that read the same types. Readers cannot tell what each number means, and a typo would go unnoticed. Make these checks read by axis type name, with behaviour unchanged.

In OverlayContainer, two spots branch on raw type codes. The first disables zoom and pan when getType() == 1 or the axis is a broken VRectAxis. The second uses the major-interval path when intervals are fixed, or when a pan is in progress and getType() == 0. VRectAxis already compares against named LOG, TIME and LINEAR constants, and its own comment calls type 1 logarithmic and type 0 linear. So I will reference AbstractAxis.LOG and AbstractAxis.LINEAR rather than add local constants or an enum, which would mean touching the type field's signature. The same substitution goes in GridAxis, BaseGridAxis and the overlay composites (including 5 as TIME and 6 as DISCRETE), and into VRectAxis's setType calls.

This has to be a pure rename. I need to confirm the constants really equal 1 and 0, and add an AbstractAxis import wherever a file lacks it. The nearby comment calls type 1 "classification", which does not fit the LOG name, so it still needs a look. A test should check two things: log axes still refuse zoom and pan, and panning a linear axis still snaps to the major interval.